The ad callbacks hand listeners an object typed as `Ad2` from the `banner` package. The name says nothing about what the object is, and it sits in a package that does not fit its role as the general ad model. Listeners and the layouts that call them should receive a clearly named, properly placed ad model type, so the callback API is readable for everyone who implements it.

Right now `AdLoadListener` declares `onAdLoaded`, `onAdFailed`, `onAdRetryable` and the default `onAdInteraction`, and each one takes an `Ad2` from `ads.banner`. `AdLayoutStatic` implements the first three inline around `AdLoadingHelper.getInstance().loadAd(...)`. It stores the loaded ad in `adInstance` and shows it, calls `ad.reset()` on failure, and shows the failed view when the load is retryable. The type is the vague part. The behaviour in these callbacks should stay exactly as it is.

I'm retyping every callback parameter to `AdModel` in `ads.model` and fixing the imports. That covers this layout, the interface, and every implementer: the test listener, the activity, the fragment, the settings view, and both emoji adapters. I'm not adding a type alias or keeping a deprecated overload. Java has no aliases, and overloads on an interface would force every listener to implement both. A clean rename is simpler. `adInstance` gets assigned from the callback argument, so its declared type in `AdLayout` probably has to change too, and so does the return type of `loadAd`. Both still need a look. Any remaining `Ad2` references should fail to compile, which makes the sweep easy to check. The existing test counting loaded, failed and retryable calls should still pass with only its listener retyped.